Several Robolectric test classes each keep their own private copy of the same helper. It pumps the main looper until a condition holds, giving up after five seconds. The copies can drift apart. I want one shared helper that every test uses, with the same behaviour as today.

Today ArticleAccessTest, NetTest and PlayBillingServiceTest each declare an identical private waitFor. It loops while the condition is false and less than 5000 ms of wall-clock time have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Keeping three copies means a fix to the timeout or the idle logic has to be repeated in each file. I am moving the body unchanged into a top-level function in package com.tallevel. Each test then imports com.tallevel.waitFor and drops its local copy. Call sites need no change, because the signature stays the same.

A top-level function in the test sources is simpler than a base class. The tests already extend nothing shared, and they sit in different packages. Once the private copies are gone, the Looper and shadowOf imports in each test may be unused. I need to check whether anything else in those files still uses them. No new test is needed. The existing tests that call waitFor should behave exactly as before.